The theme mode screen builds its system, light and dark options with bare numbers (-1, 1, 2) as the mode passed to `ThemeUtil.switchMode` when the user taps an option. The same pattern appears in both the gold and red theme branches. Nothing tells a reader what these numbers mean, and they could drift from the night-mode values the app actually relies on. I'd like these options to use the platform's named night modes so the intent is obvious. The ordering and the user-visible behaviour must stay exactly as they are today.

Today the list of `ModeBean` entries is filled in one of two branches, depending on `ThemeUtil.isGoldTheme()`. Each branch adds system, light and dark in that order, with -1, 1 and 2 as the third argument. The comment above them says this order must match the positions 0, 1 and 2 used by `getModeDefaultPosition`. It also says the third value is what goes to `ThemeUtil.switchMode`. The numbers match AppCompat's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so `switchMode` probably hands them straight to `AppCompatDelegate`. Nothing is broken; the problem is only that the numbers are opaque.

I'll use the `AppCompatDelegate` constants directly rather than define our own constants in `ThemeUtil`. A second set of names for the same values would just be one more thing to keep in sync. The library constants say exactly what the value is for. Because the values are identical, each tap sends the same mode as before. I'll keep the entry order untouched so the position mapping still holds, and I'll change both the gold and red branches so they stay consistent. The file probably needs an `AppCompatDelegate` import, so I'll check for it. This fits alongside the naming cleanups going on elsewhere, such as the clearer parameter and variable names in other classes.

It's still worth looking at `ThemeUtil.switchMode` and `getModeDefaultPosition` to see whether they compare against the same raw numbers. If they do, they would read better with the same constants, though that is optional. A test should confirm two things. First, tapping system, light and dark passes -1, 1 and 2 to `switchMode`, in both theme branches. Second, the preselected position for each saved mode is unchanged.